The avatar in the "Me" screen is always loaded from one fixed file-server address written into the code. The same holds elsewhere in the app for file links, verify-code images and the push broker. We need these hosts to be set per environment, such as test, staging or production, without editing code. Where nothing is configured, today's addresses should still be used.

Right now MeFragment builds the avatar URL by appending the file id to a literal file-service URL in two places. One is the LiveData observer, which skips a null avatar id. The other is where the stored user detail is rendered. Switching environments means hunting down every copy of that string. I want one lookup that takes a service key and a default base, so I'll call serverAddress with the key "files" and the current base as the fallback, then append "api/file/read?id=". The fallback ends in a slash and the path no longer starts with one. Any configured "files" base probably also has to end with a slash, and that needs checking wherever the value is set. The null-avatar check stays in place. A per-file constant would still hard-code the host, so it doesn't solve the problem.

The same lookup has to go into the other places that hold hard-coded hosts. These are the payment QR dialog (both the image and the download), the verify-code popup with key "dm", and the MQTT open calls with key "mqtt". While I'm in this file, I'm also switching the user-detail converter from extension-call form to a plain call taking the Hawk value, the same change I'm making in LogoffConfirmActivity. The converter's declaration still needs a look to confirm it matches. A test should check two things: with no configuration, the resulting URL equals the old literal; with an override, the configured base is used.